The weekly stats data access in StatDao is hard to read and maintain. Its queries are chained calls with one-letter method names on an unclearly named query class, so nobody can tell at a glance which filter, bound or ordering each call applies. The queries should read plainly while returning exactly the same rows as today.

StatDao currently builds its queries through o_2 with calls like c(), b(), u(), r() and then p() or q(). Reading the code in context, the single-week lookup selects Stat rows where epoch equals weekCount and returns one row. The range lookup computes startWeek as currentWeek minus weeks, keeps epochs strictly greater than startWeek and at most currentWeek, orders by epoch with the flag true, and returns a list. Because the letters give no meaning, the strict and inclusive bounds exist only in d() versus i(), and that is easy to break. I am moving the file to the readable query API in DbSession: select().from(), where/and, eq, greaterThan, lessThanOrEq, orderBy and querySingle/queryList. The other DAOs move the same way, and StatAdapter's epochProperty becomes a Column, so eq and the comparison methods are available on it.

This is a straight translation and not a rewrite of the logic. Each bound must keep its exact form, so that weeks 0 still gives an empty range and weeks 4 at week 40 covers epochs 37 through 40. The orderBy flag stays true, which is probably ascending. The existing try/catch error handling does not change. A test should seed several epochs and check the following: the range boundaries and the row order, the single lookup for an epoch that exists and one that does not, and that weeks 0 returns nothing.